The game activity builds the fail and success dialogs itself. It assigns `failDialogSprite` on the scene manager and reads `failDialogRegion` to position the dialog, title text and buttons. Those fields are protected in the base scene builder, so the activity cannot reach them. The protected scene-creation helpers also take a vertex buffer manager type that does not match the `VertexBufferObjectManager` the engine hands out. The code should compile, with the dialog parts reachable from outside the builder. Every concrete builder should also be required to supply fail, success and pause scene setup with no arguments.

Today `SceneBuilder` keeps `failDialogSprite`, `failDialogRegion`, `successDialogSprite` and `successDialogRegion` protected. The activity code already assigns `sceneManager.failDialogSprite = new ButtonSprite(...)` and reads `sceneManager.failDialogRegion.getHeight()`. `GameSceneManager` is only an instance obtained through `getInstance()`, and it is probably in a different package from the activity. So that access does not compile. I am making the four dialog fields public, matching `sadPlaneRegion`, `successPlaneSprite` and the public scenes. The fail and success dialog fields change together so the API stays symmetric. The background and title fields stay protected, because nothing outside appears to need them. Adding public getters/setters is an alternative, but public fields is the style the class already uses, so I follow it.

The three helpers `createGameFailScene`, `createGameSuccessScene` and `createPauseScene` take a `VertexBufferManager`. `GameSceneManager` now holds its `sceneFactory` as a `VertexBufferObjectManager`, and `ButtonSprite` and `PooledPlane` construct with that type. I am switching the parameter type on all three helpers so they accept what the engine provides. Their bodies should need no change, but I will check that nothing inside calls a method only the old type had.

I am also declaring public abstract no-argument overloads of the same three names. Each concrete builder must then expose a parameterless entry point that uses its own stored manager. `GameSceneManager` extends `SceneBuilder`, so it now has to implement all three, probably by delegating to the protected versions with `sceneFactory`. Any other subclass needs the same, and I still need to look for them. A compile of the whole project is the main test. Beyond that, building the fail scene from the activity should attach the dialog sprite at the computed position without a null region.